The playlist list rows, and several other lazy-list row builders, are typed against two project-local interfaces: one for the four-argument item content and one for no-argument click callbacks. The rest of the UI (the lazy list, `TrackRow` and the action classes) works with Kotlin's standard function types. Each row builder should present itself as a standard four-argument Kotlin function, and every click callback it remembers and hands to `TrackRow` should be a standard no-argument function. That way the pieces fit together without casts failing at runtime. Row behaviour and callback stability across recompositions must stay as they are.

`PlaylistListContent` already extends `kotlin.jvm.internal.Lambda`, but it implements the local `ItemContent` interface. Inside the item body it remembers a set of callbacks: a `TrackStateAction` for like, and `TrackAction` instances with discriminators 15 to 19 for remove-download, dismiss, tag, share-detail and share-feature. It also remembers a menu action keyed on `isSelected`. Each remembered value is cast to the local `Action` type and then passed to `TrackRowKt.TrackRow` together with `track`, `true`, `isSelected` and the trailing nulls and flags.

The trouble is the mismatch between these local types and the standard ones. The lazy list that drives this content probably calls a Kotlin `Function4`, and `TrackRow` probably takes `Function0` parameters. If the remembered action objects implement `Function0` rather than `Action`, the `(Action) remembered` casts would fail at runtime. Sibling row builders carry the same problem. `PlaylistItemsContent` uses the local types, and `QueueItemRow` and `MixListItemContent` use interfaces with unclear short names, so I am aligning them all in one pass.

I want the class itself to implement `Function4` and every remembered callback to be held as `Function0`. I could instead keep `Action` and wrap each value in a small adapter. That would defeat the point of the `remember` blocks, whose doc comment says every callback is remembered so its identity stays stable across recompositions. A wrapper built at each call site would be a fresh object on every recomposition, so `TrackRow` would see changed lambdas and skip less. Using the standard types directly keeps the exact remembered instance flowing through to `TrackRow`.

For this file I also need to check that the four-argument entry point is named `invoke` with four `Object` parameters. In `QueueItemRow` and `MixListItemContent` the method called `f` has to become `invoke`, or `Function4` will not be satisfied. I also need to check that `TrackStateAction`, `TrackAction` and the class behind the `isSelected`-keyed menu action implement `Function0`. In the sibling files the same goes for `RemoveCallback`, `NoOpAction`, `IndexClickAction` and `SearchChip`. Since the two local interfaces will no longer be referenced here, their remaining users across the project need a look before anything else depending on them is touched. The imports change accordingly: the `functions.Action` and `functions.ItemContent` imports go, and `Function0` and `Function4` come in.

I must not disturb the composition structure while retyping. The group keys passed to `MathUtils.switchGroupChanged` and `startReplaceGroup` stay as they are. So do the `changed(track)` invalidation conditions and the `Empty.VALUE` checks, as well as the `end(false)` calls, since the closing comment insists on exactly one per `startReplaceGroup`. The `TrackRow` argument list, including `composer, 48, 0, 14400`, stays identical. The casts remain unchecked until runtime. A remembered value of the wrong type would only show up as a `ClassCastException` when the row composes, so every constructor used in a `remember` branch has to be covered.

A test should compose a playlist list with a few tracks, then recompose without changing `track` or `viewModel`, and assert that `TrackRow` receives the very same callback instances both times. It should change one track and assert that only that row's callbacks are replaced. It should also toggle `isSelected` and assert that only the menu callback changes. Invoking each callback should reach the expected view-model action, so the discriminators 15 to 19 are pinned down. Composing each sibling row builder once confirms that no cast fails.